The cancel-payment confirmation in the WeChat pay result screen depends on a dialog factory call that other screens spell differently. We need a single way to build and show the confirm/cancel dialog, so the project builds and the cancel-payment prompt appears the first time it is requested.

Right now showCancelDialog builds cancelDialog through DialogFactory's createConfirmDialog only the first time, and calls show() only when the dialog already exists and is not visible. Other callers use createConfirm or createDialog for the same title, message, confirm and cancel arguments. That inconsistency probably means some of these calls name a method the factory does not offer. I am settling the factory on a single showConfirmDialog that inflates dialog_prompt, sets the texts, wires both buttons to the listener, shows the dialog and returns it. Building and showing in one call keeps the first showCancelDialog call visible, and later calls still go through the isShowing check.

Every caller has to switch, including WaybillListFragment3, OrderComplainAdapter, WaybillDetailsAct and MycompleDetailAct. Neither button dismisses the dialog by itself, so dialogClickListener probably has to dismiss it, which still needs a look. A test should check that the first call shows the dialog and that a repeat call while it is visible creates no second one.